In PersonnalisationListeColonneBuilder, the helper that builds the full column list is misspelled as buidMaximaList. Its local variable exS and its parameter defaultList say nothing about what they hold. Renaming them would make init easier to read and maintain, with no change in behavior.

Today init builds currentList from the stored value and computes the column names. It then gathers the codes of every visible PersoItemList into a list called exS and passes that list to buidMaximaList. The helper walks GLOBAL_COLUMN_NAMES in order, creates a PersoItemList for each name with an increasing order index, and marks it visible when the name appears in the given list. The parameter is called defaultList, but it is really the set of currently visible codes. That name, plus exS and the typo in the method name, hides what the method does.

I am renaming the method to buildMaximaList and calling both the local and the parameter visibleCodes, so the two read the same way. The method is private, so the only caller is in this file and nothing outside needs updating. The logic stays identical. Any tests checking that maximaList marks exactly the visible codes should still pass unchanged.